In ImageClickListener, the helpers that start a call, a text or an email take a Context parameter named `view`. Each also takes a real `View v`, so readers keep confusing the two. The email path even casts that context to BaseIOPMActivity to show its error dialog. The parameter should be renamed so it plainly describes the context used to launch the intent. Behaviour should stay exactly the same. This matches similar naming cleanups elsewhere in the codebase.

Today `callPhone`, `sendSms` and `sendEmail` each take `(final Context view, final View v)`. The context is what starts the activity, and in `sendEmail` it is also cast to `BaseIOPMActivity` to call `showErrorDialog`, plus it reads the `noEmailClients` string. Calling a Context `view` next to a parameter that really is a View is misleading. Someone editing the code could easily pass or use the wrong one. I'll rename the context to `launchContext`, since its only role here is launching intents and, on failure, hosting the error dialog.

This is a pure rename inside the three method bodies. The signatures keep the same types and order, so callers in this class need no edits because Java matches arguments by position. Nothing observable changes. The call intent still uses `getPhone(false)` with dashes stripped. SMS still uses `getPhone(true)` unchanged. The email error path still tracks the "Alert-SendEmailError" screen view and returns before the contact action is tracked. The `BaseIOPMActivity` cast keeps its existing assumption, and I'm not touching that here. I'm also leaving the unused-looking `v` parameter alone to keep the scope narrow. No new test is strictly needed. Existing behaviour checks, such as the right intent per action and the error dialog when no email client exists, should pass unchanged, and a compile confirms nothing else referenced the old name.